Helper code in the dialog classes uses single-letter local names. Examples are the `b` TextView returned by `button(...)` in SweetAlertDialog and CustomAlertDialog, and the `a` lambda parameter in SmartRefreshLayout's animator listener. This makes the code harder to read. Rename them descriptively without changing behavior.

In SweetAlertDialog, `button(Context, int, String, int)` builds a TextView named `b`. It sets the id, the label, white text at size 16 and centered gravity. It adds padding, a rounded GradientDrawable background and LinearLayout params with horizontal margins, then returns the view. The logic is fine. Only the name is terse, and next to `bg` and `lp` a reader has to work out what `b` is. I'll rename it to `button`. That matches the method name, and a local variable shadowing a method name is legal in Java and causes no conflict here. I'll leave `bg` and `lp` alone because they are conventional and clear enough.

The same pattern shows up in CustomAlertDialog's static `button(Activity, String, int)`. It also shows up in SmartRefreshLayout, where the update-listener lambda parameter `a` should become `animation`. I'll rename those too so the code stays consistent. Nothing changes at runtime, so no new test is needed. A compile plus the existing dialog behavior checks should confirm that every reference was renamed.